When the server sends a world notice (48/90), such as a player entering the world, the game shows it as a fading bubble. It should appear in the speech strip instead, the same place other speech shows. The scripted game runner also has no way to bring a second player online, so this cannot be seen or screenshotted end to end. I want a script command that logs another player in by passport name and keeps that player online. That way a notice can be triggered from a script and checked on screen.

PacketDispatcher handles case 90 by passing the string to GameView.showNotice, and showNotice only wraps it in a FadeBubble effect. The fix on the client side is to route it to GameView.showSpeech and drop showNotice, since nothing else should need it. That still needs a quick check for other callers. A Robolectric test can pin this down. It builds a 48/90 packet whose body is a writeUTF string, dispatches it, and asserts that GameView.hasSpeech() is true and that speechLabel holds exactly that one line.

To see it in a real run, the runner script needs a second player. In GameRunner, home() already opens a Socket to server.getPort(), writes a 16/1 packet holding the passport and two empty strings, and then reads until subtype 8. I'll move the connect-and-send part into a public static login(server, passport) that returns the Socket. home() then calls it and keeps its own read loop. Reusing it keeps the login packet in one place and stops the two paths from drifting apart.

The new script command "login NAME" calls login(server, w[1]) and throws the socket away without closing it. The connection has to stay open so the world probably still counts that player as online, and so the entry notice can come to the main client. A later "drop" should close it along with the rest, because the server closes every connection. A missing NAME would fail on w[1], which is the same as the other one-argument commands. I'll add the new command to the class Javadoc next to drop and key.